The password box on the live blessing payment screen triggers the password-entered step on every keystroke once anything is typed. Typing a full password fires it again and again with partial input. It should fire only once the full six-character password has been entered.

Right now onTextChanged in the etPass watcher calls onPasswordEntered whenever the trimmed text is non-empty and at most 6 characters long. So the first keystroke already triggers it with one character, and typing "1234" triggers it four times. Blank text and text of 7 or more characters do not trigger it. Whatever onPasswordEntered does, probably verifying or submitting the payment password, it ends up running on partial input. The fix is to change the length check from at most 6 to exactly 6. I keep the non-empty check even though it becomes redundant, and I update the comment.

Edge cases: leading or trailing spaces do not count after trimming. If someone deletes back below 6 and then retypes to 6, it fires again, which seems fine. Pasting a 7-character value does not fire. It may be worth checking whether etPass has a max length of 6. A test should assert a single call at exactly six characters and none at 1 to 5 or at 7.